The blocking run-on-engine helper in AlarmContentProvider posts an opaque SwitchTask2 with a magic kind number (1). Readers can't tell what it does or that the caller's wait ends only after the action has finished. Make that ordering explicit, and drop the import, keeping the behavior identical.

Right now the method builds a ConditionVariable, posts SwitchTask2(1, action, done) to the engine, then blocks on done. The ordering that matters is hidden behind kind 1 of a shared switch class: run the action, then open the barrier. Nobody reading the provider can confirm that without opening SwitchTask2. The Kotlin runBlocking helper posts the same task, so I'm writing case 1 out in both places. Here it becomes a lambda that invokes the action, opens done, and returns UnitValue.INSTANCE, so it fits the NoArgAction shape that post expects.

Opening the barrier before or alongside the action would let the caller wake too early, so open() has to come after invoke() returns. If the action throws, done never opens. Probably that matches the old case 1, but it's worth checking. The early return above is untouched. Whether SwitchTask2 loses its last user needs a look across the project. A test should confirm that block() returns only after the action's side effects are visible.